Some callers that trigger an ad load have no use for the loaded, loading-start, closed or failed callbacks. They are still forced to supply all four. Callers should be able to leave any of these callbacks out and have the ad load proceed normally without them.

AdLoadAction is a Transform2 built around an AdManager, an optional FrameLayout container, a LifecycleOwner dispatcher, a mode byte and four callbacks: onLoaded, onLoadingStart, onAdClosed and onAdFailed. All four callbacks are declared non-null. Every construction site therefore has to pass something, probably a no-op, even when it does not care about that event. The container already accepts null, so nullable callbacks fit the existing shape of the class. A shared no-op default object would also work, but it still forces callers to name it and hides the choice.

Once the parameters are nullable, every place inside invoke and in any listener wiring that calls these callbacks needs a safe call, so that a null callback is simply skipped. Because the fields are @JvmField, Java callers read them directly. Those readers, and any other code that dereferences them, probably also need a look for null handling. Tests should build the action with each callback null and confirm the load, close and failure paths run without crashing. They should also confirm that the non-null callbacks still fire.